In the bangumi list window, two local names say the wrong thing. The loop bound is called `size`, but it holds the member count minus one, which is the last valid index. The bilibili link handed to the URL opener is called `path`, but it is a full scheme URL. Readers can misjudge the inclusive loop or the value being opened. The names should describe what each variable holds, with no change in behaviour.

Right now the code takes the member count of the `bili` array from `JSON操作1.取数组内成员数`, subtracts one through the IntegerVariant/ByteVariant arithmetic, stores the result in `size`, and loops `i` from 0 while `i <= size`. The comment above already explains that the bound is the last valid index: three items give 2, and an empty array gives -1, so the body never runs. Calling that value `size` works against the comment and invites someone to "fix" the `<=` into `<`, which would drop the last item. I'm renaming it to `lastIndex`, updating the comment to match, and leaving the arithmetic and the inclusive comparison exactly as they are. I considered rewriting the loop as a plain `< count`, but that changes the code's shape for no gain, and the other windows keep this same subtract-one form. The renaming work there uses names like `lastIndex` and `最后索引`, so staying consistent is better.

In the confirm-dialog branch where `选择结果` compares equal to 0, `path` holds "bilibili://bangumi/season/" joined with `取副标题三(itemIndex)` and is passed to `打开指定网址`. That value is a full URL, so I'm naming it `url`. Both renames are local, so no other code needs touching. Behaviour doesn't change, so there is nothing new for a test to pin down. Checking that the list still fills for three items and for an empty array would be enough.